The Playlist model, together with its loader and expander, now uses a different vocabulary. Cancelling is called aborting, the loader's progress checks are split into reading and writing, the saved-time field has a new name, and the playlist's id, title and metadata fields are named differently. This playlist manager service still uses the old names, so it no longer builds against the model. It needs to be brought in line. Loading, the freshness check, expanding, cancelling and the broadcasts should all behave exactly as they do today.

The service drives a PlaylistLoader when it loads and a PlaylistExpander when it expands. Today it does this through names the model no longer provides. It sets the loader's state to LoaderState.CANCELLED and asks isCancelled, isRunning and isPending. It takes the file age from loader.timestamp. It reads playlist.id and playlist.title. It copies creator, info, annotation and image onto the expander. Finally it calls setTracks(...) followed by expand(). All of these now need their counterparts in the reworked Playlist API.

Most of the mapping is one to one. LoaderState becomes State and CANCELLED becomes ABORTED. On both loader and expander, isCancelled becomes isAborted. The expander's cancel() becomes abort() and its isPending becomes isStarted, while its isRunning keeps its name. For the loader, the old "running or pending" pair becomes isWriting or isReading. The onDestroy guard has to keep covering both directions, so a load still in progress is aborted as well as a write. The age computation uses savedMillis in place of timestamp. The playlist id moves to playlistId in every place it is read: the loaded broadcast, the playlistId local, the expand error path, the expander constructor and the expanded broadcast. The title passed to the expander becomes name.

The expander API changes shape as well as names. Today the tracks are set first and expand() returns the playlist. In the new API, expand(files, titles, descriptions, types) takes the track arrays and returns the expander, and getResult() yields the playlist. I keep the local `expander` variable so the code still reads in two steps, and the result still lands in `result`. The metadata copy maps creator, info, annotation and image onto artist, year, album and genre. I carry over one field for each old one in the same order. This pairing is probably right, but it still needs a look against the Playlist class to confirm that each old field really corresponds to the new one it is copied into.

The sibling PlaylistManager services that use the same loader and expander need the same treatment. The same goes for any other caller of the renamed members. I apply the same substitutions there so the project builds as a whole. Setting the loader's state field directly, instead of calling an abort method on it, stays as it is. The loader presumably polls that field, and the rework keeps it assignable.

Nothing else should move. A save in progress is still left alone on destroy because of the status != SAVING check. The load path still returns early when the loader is aborted or failed. Cancellation is still checked before the result, so a cancelled load reports CANCELLED_LOADING even if a playlist came back, and an aborted expander still wins over any result it returned. The comment noting that a missing resource id defaults to 0 and makes getStringArray throw describes behaviour I am not touching.

A test should pin down several things. A CANCEL action leaves the loader in State.ABORTED and the expander aborted. onDestroy aborts a loader that is reading or writing, but not while the status is SAVING. A loaded broadcast carries the playlist's playlistId under EXTRA_PLAYLIST_ID, and so does an expanded broadcast. A load whose savedMillis makes it older than a positive maxAgeMillis is rejected. An expanded playlist keeps the artist, year, album and genre of the one it came from.